When listening is started and then stopped quickly, the audio progress view can end up in the wrong state. The started and stopped callbacks and the button animation can reflect the final listening state instead of the transition that triggered them, so a start can look like a stop. Also, the delayed metering setup that startListen schedules can still run after stopListen, leaving the view hooked to the auditorium while it is idle. Each start and stop should report and animate its own transition, and stopping should fully cancel pending metering.

Right now setListening updates isListening on the calling thread and then posts a block to the main thread with scheduleDirect. That block reads isListening again to pick onStartedListener or onStoppedListener, and animButton reads it too to choose the close or open sequence. If startListen and stopListen both run before the main thread drains, both posted blocks see the latest value. So two "stopped" callbacks and two identical animations run, and the "started" transition is lost. The fix is to use the value each call was made with. I pass the listening argument into the posted block and into animButton as a parameter, rather than adding locking around the field. The field still serves its purpose of rejecting a duplicate startListen or stopListen right away.

The second problem is the 500 ms Completable.timer in startListen. Its subscription is thrown away. If stopListen runs inside that window, unequip happens first and the timer's body, which probably sets up metering with the auditorium, runs afterwards, leaving the view attached while not listening. I keep the Disposable in a field and dispose it in stopListen. Disposing a timer that has already fired does nothing, and the null-safe call covers a stop with no prior start. I still need to check whether the view has a detach path that should dispose it as well. Because a new start overwrites the field, only the latest timer is tracked, and each stop cancels it.

A test should call startListen and then stopListen back to back before the main looper runs. It should verify that onStartedListener fires and then onStoppedListener, each once. It should also verify that the delayed metering never attaches after the stop once the 500 ms pass.